Login-state checks across the app go through a LoginMsgHandler that is imported from many differently named packages, with differently named accessors. TarotMeanActivity still uses the old one. It should use the single shared login handler, so every screen reads login state the same way.

TarotMeanActivity imports LoginMsgHandler from com.velviria.talvavan.login.helper. It reads isLogin inside onInitialized to decide whether to register the tab-change observer on the main view, which it reaches through the ARouter "/tarot_main/moduleMain" service. Other modules now import the handler from app.login and call isLoggedIn. The user-info field there is userInfo, and the token accessor is getAccessToken. If this file stays on the old package, it keeps depending on a handler the rest of the code is moving away from. That risks two sources of truth for login state.

So I switch the import to app.login.LoginMsgHandler and read isLoggedIn through the same getMsgHandler() accessor, leaving the logic untouched. The observer is still registered only when the user is logged out at initialization, and logging in later still does not remove it. I'm not changing that here. A test should check that the observer is attached when logged out and skipped when logged in, now read through the new handler.